In the measure box controls, the formula/attribute lookup checks for the attachments attribute with a bare literal 137. That magic number is hard to read and can drift from the real attribute id. Each control should refer to the attachments attribute by its named identifier instead.

Right now MeasureBox4Points compares attributeType against the literal 137 and returns null for it. Its sibling controls do the same: MeasureBoxWithGround, MeasureBox3Points in a switch case, MeasureBox3PointsZRange and MeasureModelBox. The number presumably means the attachments attribute, but nothing at the call site says so. If the id ever changes, these checks break quietly. I will use MeasureAttributeFunction.ATTACHMENTS from the measure2.attribute package and import it in each file. Switching only one file would leave the others inconsistent, so I change all five together.

In the switch in MeasureBox3Points, the case label needs a compile-time constant, so ATTACHMENTS has to be a static final int. That is worth confirming. Behaviour should not change as long as the constant equals 137, and that value needs a check. In every branch the method still returns null either way. A test can assert that the attachments attribute still resolves to null on each control, and that the constant keeps its expected value.